The resource lookup helpers in ResourceUtils carry a stray "3" suffix: getString3, getDrawable3 and getColor3. The suffix means nothing. Readers can't tell whether a getString1 or getString2 exists, and the names don't match the surrounding helpers such as getStringId and getDrawableId. Every dialog that loads strings, drawables or colours by name (MessageDialog, PrivacyPolicyDialog, AgreementDialog and others) has to call these odd names. The helpers should have plain, self-describing names, and every caller should use them. Behaviour must stay exactly the same.

Today ResourceUtils exposes getColor3, getDrawable3 and getString3. getColor3 resolves a colour id through getResourceId and picks a retrieval path based on Build.VERSION.SDK_INT against VERSION_CODES.M. getDrawable3 goes through getDrawableId and, on M and above, calls context.getDrawable. getString3 wraps its lookup in a try. Nothing in the signatures explains the trailing digit. The sibling helpers are called getStringId, getDrawableId and getResourceId, so the "3" reads as an accident, not as a separate variant.

I want to rename the three methods to getColor, getDrawable and getString. I'll keep their parameters (Context plus a resource name) and their bodies exactly as they are. The alternative would be new well-named methods that delegate to the old ones, with the suffixed versions deprecated. That keeps two names for one thing, and these helpers are used only inside this codebase's dialogs, so there is probably no external caller to protect. A direct rename is simpler.

The rename breaks every call site at compile time, which is what I want: the compiler lists them for me. In MessageDialog that means the messageFormat field initializer and, inside initViews, the background, the compound drawable, the text colours of messageView and the button, the RotateDrawable source for the progress indicator, and the button label. PrivacyPolicyDialog uses getString3 for the privacy and service link texts, the keep text, the features string and both button labels. AgreementDialog uses getDrawable3 and getColor3 for its background, its divider lines, its button text colours and its description colour. Other files probably call these too, so I'll search the whole project for the old names before finishing. The arguments at each call site, including the NativeLoader lookups, stay untouched.

One edge case: the new names collide with familiar framework method names such as Context.getString, Context.getDrawable and Resources.getColor. Those are instance methods with different parameter lists, and these are static methods on ResourceUtils, always called with the class qualifier, so overload resolution shouldn't be confused. I'll still check that no class defines an unqualified static import that could shadow them. A test should check that each renamed helper returns the same value the old one did for a known resource name: the colour int, a non-null drawable, and the string. It should also check that the string helper still returns normally for an unknown name when the try path handles the failure, rather than throwing. Dialog construction should run unchanged.